The save-timer dialog in the settings screen is built from an appcompat dialog class with an unclear name, `a0_2`, and the dialog listeners are typed the same way. Readers cannot tell what kind of dialog this is. The code should use the ordinary, recognisable appcompat dialog type, and the dialog should keep behaving exactly as it does now.

In the save-timer case of `SaveTimerDialogListener.onClick`, the listener casts the activity to `SettingsActivity` and creates an `a0_2` with `R.style.MyAlertDialogTheme`. It sets the dialog to cancel on outside touch, inflates `dialog_save_timer` and fills in the `savedTimer` text. The name `a0_2` says nothing. Other listeners such as `DialogCancelListener`, `SavedListOpenListener` and `CyclesPickerConfirmListener` take that same type as a constructor argument and keep it in a field. They need to agree on one dialog type, or the objects handed between them stop compiling.

My plan is to use `AppCompatDialog` here: change the import and the local variable, and keep the constructor arguments, theme and layout calls as they are. I'll make the same type switch in the other listeners and in `SettingsActivity.showTimeDialog` at the same moment. A test should open the save-timer dialog and confirm three things: it uses the same theme, it closes on an outside tap, and it shows the formatted saved-timer text.